The username entered during sign-in is cleaned up (whitespace trimmed, missing value treated as empty) in more than one way: the login screen uses one helper and the two-factor screens use another, called in a different style. All of them should treat the entered login the same way. The same person might otherwise be identified differently when sending a code, verifying it, changing a password or unlocking an account. The visible behaviour should stay the same: every service call gets the trimmed username, or an empty string when nothing was entered.

In the two-factor view model, every place that needs the login wraps the form field in a call: getTrimmedText(verificationForm.username). The call appears in sendOtpEmail, sendSmsOtp, both branches of the verification `when` (authenticateOtp for EMAIL, smsAuthenticate for SMS), requestMfaChallenge, verifyCode, changePassword, unlockUser and unlockUserChangePassword. The login view model imports a separate trimmedValue helper from app.util and calls it on its userName field. So there are two helpers for one job, in two call styles and two packages.

I want both screens to go through the shared utility in the fismobile util package. LoginViewModel switches from trimmedValue to trimOrEmpty, called as an extension on the field. In the two-factor model I keep the name getTrimmedText but call it as an extension on verificationForm.username, so the call reads the same way as on the login side. I could call trimOrEmpty directly here too. Keeping getTrimmedText leaves the call sites readable and limits what I touch in this file. Still, I need to check that an extension with that name exists for the field's type, probably an ObservableField<String>. I also need to check that it gives the same result the old function form did. If the old form was a member or top-level function taking the field, I'll look at whether anything else still calls it before I drop it.

Behaviour has to stay the same. That means a null field value still becomes an empty string, and surrounding whitespace is still stripped before the value reaches twoFaService. The rest of each call doesn't change. The employer id still falls back to "", the TPA id still falls back to parametersProvider.tpaId, and the verification code still falls back to "". verifyCode is still skipped when there is no code verifier. The verification step still returns TwoFaResponse.ERROR, with no call made, when lastRequest has no type. All nine call sites in this file must move together. Otherwise one step of a flow could send a differently cleaned login than the step before it, for example the send and the verify in an OTP flow.

Edge cases worth thinking through are a username of only whitespace, which should become empty, and a never-set field. Trimming should only touch the ends, so inner spaces stay. I'm assuming the old helper already behaved like this; I'll confirm that instead of just trusting the name.

A test should fill the form with a padded username, for example with a leading and trailing space. It should then check that each service method gets the trimmed value: the email and SMS sends, both verification branches, the MFA challenge, code verification, password change and both unlock paths. A second case should leave the username unset and check that an empty string is passed. The login view model needs the same two checks for login, analyzeUser, restorePassword and performHandshake.